In DispatchingObserver, the code that fills in the gas fee dialog copies the dialog's binding into throwaway locals, `v` and `v2`, each used for a single setText call. These names say nothing and make the EIP-1559 and legacy branches harder to read and compare. The fee text should be set the same way it is now, with less clutter and no change in what the user sees.

Right now, once `GasCalculator.INSTANCE.calculate` returns a `GasFeeResult`, the EIP-1559 branch sets `tvEthFeeNormal` straight from `dialog.getBinding()`. It then pulls the binding into `v` only to set `tvEthFeeMax` once. The legacy branch does the same with `v2` for `tvEthFeeNormal`. I want to drop both locals and call `dialog.getBinding()` inline, the same way the first EIP-1559 line already does. The adapters get the same inlining, so the codebase reads consistently.

I'll leave the later `GasFeeBinding binding` and `feeValueText` locals in the legacy branch alone for now, since they are outside this narrow cleanup. Inlining calls `getBinding()` no more often per path, which should be harmless if it is probably just a getter. That is worth a quick look to confirm it has no side effects. The formatting calls, the six-digit `AmountFormatter.formatNumber` with the native currency symbol, and the "(gasLimit)" suffix all stay the same. A test should check that both branches still put the same text into `tvEthFeeNormal` and `tvEthFeeMax` for fixed inputs.